Some screens are written without a presenter, or with the binding listed first and a placeholder presenter type such as Nothing or Void. Today the photo picker base screen, like the other base screens, will not accept that. It should, so those screens can extend it unchanged.

BasePhotoPickerActivity declares V bounded by LoadingView and P bounded by WeakViewPresenter<V>, and it passes both straight to BaseActivity. I am loosening those bounds in BaseActivity and BaseFragment. BaseActivity becomes <V, P, VB : ViewBinding> and attaches or detaches the presenter only when it really is a WeakViewPresenter. If the picker kept its own bounds, it would still reject a Void presenter, and the new short-form BasePhotoPickerActivity2 could not pass an unbounded P through it. So the picker only needs to drop the bounds on V and P and keep the VB bound.

I am not adding a checked cast here. The picker never touches the presenter itself, so the null-presenter case is already handled by BaseActivity's safe casts. Existing subclasses that give real LoadingView and WeakViewPresenter types should still compile, which is worth a quick build. A test should check two things: a picker subclass with a null presenter starts and is destroyed without error, and a picker with a real presenter still gets it attached in onCreate and detached in onDestroy.